Every HUD refresh, such as when a ring is collected or a life is lost, loads fresh textures for the icons. Texture memory grows as play goes on. The HUD should reuse its icon images so a refresh allocates no new textures.

Right now drawImg creates a new Texture from its internal path on every call. A refresh presumably rebuilds the static table and calls drawImg for each ring and life icon, so each ring pickup or life loss leaves more GPU textures behind. The HUD state is static and shared across every Hud and scene, so the fix also has to be static. I'll keep a static map from path to Texture and use computeIfAbsent with Texture::new. That way each path is loaded once and every later Image wraps the cached texture. Each Image is still a new actor, which is cheap.

One thing to watch is dispose. If Hud.dispose disposes these textures while the map still holds them, the map would return dead textures. I need to check that and probably clear the map whenever the textures are disposed. A test should record Texture.getNumManagedTextures after opening a level, move the ball so it collects a ring and loses a life, and assert that the count has not changed.